The download model keeps a download's display title in a field called url, read through getUrl and written through setUrl. Nothing in it is a URL: the notifier, the download list, the rename dialog and the details dialog all show it as the download's name. A separate title setter writes into the same field, so one value has two names. The model should plainly present the title as a title, with a single getter and setter, so readers no longer mistake it for a link. Displayed names and parcelled data must stay exactly as they are.

Today DownloadBean has a public field url, with getUrl and setUrl, plus a one-line setTitle that also writes to url. The comment for the database helper maps the title column onto url. Every caller I know of treats the value as a name. DownloadNotifier falls back to download_missing_title when it is empty, DownloadTaskView and MyFileFragment show it as the file label, and DownloadService calls setUrl(title) after updateTitleAndPath. The name is just wrong, and two setters for one field make it worse.

I'll rename the field to title and have getTitle/setTitle as the only accessors. I'm dropping setUrl and getUrl instead of keeping them as aliases, so every call site moves to the new name and no one keeps reading it as a URL. The old one-line setTitle goes away, because the real setter replaces it and two methods with the same signature would not compile. The Parcel code writes and reads the renamed field in the same slot, right after downloadId and before savePath. Field order does not change, so the parcel layout stays the same. The column-mapping comment should now say title maps to title.

Because the public field and getUrl/setUrl disappear, any remaining caller will fail to compile. That is a good way to find them. I still need to search for direct reads of the url field, and for the database helper, which probably calls setTitle by name, so it should keep working. A test should parcel a bean with a title and unparcel it, then check the title, savePath and the neighbouring fields. It should also check that the list and notifier still show the missing-title string when the title is empty.